Several request classes have names with a numeric suffix, such as PrivacyRequest2, DeviceIdRequest2, LocationRequest2 and SessionRequest2. These names say nothing about what the requests do. They are easy to confuse with their unsuffixed siblings like PrivacyRequest and DeviceIdRequest. The classes should have names that describe their operation, so callers and handlers read clearly.

The camera-control privacy callback holds a PrivacyRequest2 and takes one in its constructor. That class is a GenericOperationRequest with operation 1073 and "home.do.privacy", and CameraRequestHandler casts to it in its 1073 case, "unicornCameraControlPrivacy". There is also a separate PrivacyRequest, so the "2" is the only thing telling them apart. I'm renaming the class to CameraControlPrivacyRequest so it matches the callback and the handler log text. Its constructor arguments, including the transient privacyLevel, stay as they are. I'm not merging it into PrivacyRequest, because they are different requests.

This is a pure rename, so every reference has to move with it. That covers the callback's field type, constructor parameter and import; the handler's cast; ViewClickListener; and PrivacyModeFragment2. Other classes get the same treatment: DeviceIdRequest2, LocationRequest2 and SessionRequest2 become DeviceConfigurationRequest, CustomArmSettingsRequest and RefreshSecurityStatusRequest. Behaviour should not change. A build that compiles, plus a privacy toggle that still reaches case 1073, is enough to check it.